The item-layout lambda does not line up with the Compose runtime the project builds against. It uses Composer, ComposerImpl and Modifier without importing them from androidx, and it calls a skip check whose name and argument order differ from the runtime's. The file should compile against the real runtime, and both item bodies must still run or skip exactly as they do now.

Right now both item branches cast the composer to ComposerImpl and call shouldCompose. The first call passes the low flag bit i2 and then a boolean z, which is true when (intValue2 & 145) != 144. The second passes i5 and then !z2, where z2 is (intValue4 & 145) == 144. The runtime method I am targeting is ComposerImpl.shouldExecute. It takes the "parameters changed" boolean first and the int bit second. So I rename the call and swap the two arguments, and I keep each boolean exactly as it is computed today, including the negation in the second branch. Rewriting the masks would risk changing when a group is skipped. I also import Composer, ComposerImpl and Modifier from androidx so these names resolve to the runtime types.

Sibling lambdas elsewhere in the codebase need the same rename and argument swap, and some of them also have other renames that still need checking. A test should run both branches with flags that give 144 and flags that do not. It should confirm that the body runs, or that skipToGroupEnd is reached, exactly as before.